The parents' main screen no longer compiles against the shared base activity and chat APIs. It still reads the logged-in user from storage the old way and refers to the open chat screen by an outdated name. It should build again and keep its current behaviour.

In initData, MainParentsActivity reads the logged-in user with userInfo.get("APP_USER_KEY"). Other activities used getObject, cache.readObject, userCache.get or getAsObject for the same key, and they are all moving to userInfo.getSerializable, so this screen should read the same way. The contact-deleted callback closes the chat only when ChatActivity.activityInstance exists and its chatUsername matches the deleted username. Event 13 closes any open ChatActivity. Both refer to a static field that is probably now called instance.

I am only changing names. The null checks on the instance and on chatUsername stay, and so does the username comparison, so a missing chat or an unset chat user still does nothing. Because userInfo is written elsewhere with setSerializable under the same key, the cast to LoginBean should still hold, though I still need to check that every writer stores a LoginBean. A test should check that loginUser loads after login, that deleting the contact you are chatting with closes the chat, and that event 13 closes any chat.